The contacts screen drives its banner ad through single-letter AdView calls (a, b, c, d). These give no hint of what they do. Anyone maintaining or checking the ad lifecycle has to guess. The screen should use the readable Mobile Ads lifecycle calls so that its behaviour is obvious and matches the other activities.

In ContactsActivity the ad handling runs through names that say nothing. In setup it calls adView.a(...) with the request from AdRequestBuilder.buildAdRequest(activity). onDestroy calls adView.b(), onPause calls adView.c(), and onResume calls adView.d(). From where each sits, these are clearly load, destroy, pause and resume. QuickSmsNoteActivity is moving to the real Mobile Ads and consent names, such as destroy, initialize and getInstance. This screen has to follow, or the two will call different surfaces of the same library and probably fail to build against it.

I'm only renaming the calls to loadAd, destroy, pause and resume. I'm not adding a wrapper or restructuring the lifecycle, so behaviour stays as it is. The null checks on adView stay. onPause still pauses before super.onPause(). onResume still resumes after super.onResume(). Any test should confirm the ad loads on create and that pause, resume and destroy reach the AdView in those same orders. Other activities using the old single-letter calls probably need the same treatment.